UserInfoSecretObserver's overrides no longer line up with the room listener's current callback and accessor names. Sibling observers are being brought onto those same names. Until this class matches, it breaks the build, and its room-entry and room-end handling is never reached. That handling covers disabling the user card when room auth forbids it and keeping the user-info callback across room end when the assign-redress flag is on. I want the class to implement the listener under its current method names, with exactly the same behaviour and returned values as today.

The observer overrides room update, pre-start, room end, room enter, state change and close callbacks, plus several accessors. Today these go by names like onRoomUpdate, onLiveStart, onRoomEnd, onRoomEnter, onStateChanged, getCommonParams, getEventParams, getName, getTag, isInterceptEnabled and onRoomClose. Other implementers such as the mic, message and schema observers and the enter monitor are being moved onto one set of names: onRoomInfo, onPreEnterRoom, onEndRoom, onEnterRoom, onOrientationChange, getArgs, getExtras, getRoomId, getPageName, isSilent and onRoomReady. This class has to match them, or its overrides stop overriding anything.

I will rename each override to its counterpart and leave every body untouched. onEndRoom still keeps the callback when UserInfoSecretConfig.isAssignRedressEnabled() is on. onEnterRoom still reads roomAuthStatus, handles the non-null, card-disabled case, and puts userInfoCallback into the data center under "data_user_info_callback". The string "UserInfoSecretObserver" moves with getName to getRoomId. That is an odd fit for an observer name, but it follows the same mapping the mic and message observers use, and I keep the value as is. getTag's null becomes getPageName's, and isInterceptEnabled's false becomes isSilent's. I will not add default-forwarding shims under the old names, because that would keep two vocabularies alive.

Any other implementers or callers still using the old names need a look. Tests should show the listener dispatch reaching onEnterRoom and writing the callback. They should also cover onEndRoom with the flag on and off, and check that the accessors still return the same values.